The search results screen builds its category, price-range and tour-listing requests with three separate request classes. They appear to differ only in name, so any change to how these calls are authenticated has to be made three times, and the copies can quietly drift apart. I want this screen to use one shared request type for all three endpoints, carrying the screen's access token and token type in the same way, while keeping each call's URL, listeners and retry settings as they are now. Several other screens need the same tidy-up.

Right now `SearchResultActivity` creates a `CategoriesRequest` in `fetchCategories`, a `PriceRangeRequest` against `URL_PRICE_RANGE`, and a `FeaturedToursRequest` for the paged tour results. Each takes the activity, a method, a URL, a null body, and a success and error listener. As far as I can tell, each of these classes exists only to attach the activity's `tokenType` and `accessToken` to the request. That makes three copies of the same header logic for one screen, and I have to check each class to be sure none does anything extra.

I'll replace all three with a single request class for this screen, using the same constructor shape, so each call site only changes the type it builds. I'm not folding the header logic into a shared base in `AppController`, and I'm not using a plain `JsonObjectRequest` with inline headers. One small class per activity matches how the other screens are being cleaned up: `TourListActivity` uses one request type for both categories and price range, and `DestinationLandingActivity` goes from two section requests to one. The new class reads the token fields straight from the activity. That is why `accessToken` and `tokenType` lose their `private` modifier and become package-visible, the same as in `TourListActivity`. This only works if the new class sits in the same package, which I need to confirm.

The behaviour of each call must stay the same. The listeners (`SearchResultSuggestionsResponseListener`, `SearchResultPriceRangeListener`, `SearchResultPageSuccessListener` and their error counterparts) are untouched. The retry policy stays at a 15000 ms timeout with one retry, and the comment about the 1.0 multiplier doubling the retry wait still holds. Before I delete the old request classes, I have to check that none of them set a different content type, built the headers differently, or parsed responses in their own way. If one did, merging them would change what the server receives.

A test should check that the shared request returns headers built from the activity's current token type and access token for each of the three endpoints. It should also check that the category, price-range and results calls still reach their original listeners with the same retry timeout and retry count.